The placeholder-programme consumer, and similar callbacks in the live activity, are hard to read. They copy every field into a same-named local before using it, and they pass raw numbers to Calendar and View calls, so comments have to explain what 10, 12, 0 or 8 mean. I want readable, self-explanatory code with no change in behaviour.

When there is no guide data, PlaceholderProgrammeConsumer.accept shadows activity, hasTimeshift, date, calendar, programmes and emitter with locals. It then fills the day hour by hour. From the second pass on it calls calendar.add(10, 1), and it sets field 12 to 0 and then 59 to get each start and stop. The locals add nothing because the fields are final references that are only read here. The magic numbers need a comment to decode them: 10 is Calendar.HOUR and 12 is Calendar.MINUTE. I'll drop the copies and read the fields directly. I'll switch to Calendar.HOUR and Calendar.MINUTE, which have identical values, and trim the comment to what the entries cover.

The same pattern shows up in ProgrammesFetchSubscriber, PlaybackStarter (where I rename the field to liveActivity so it reads naturally), the predicate, the error consumers, EpgListConsumer and SearchKeyTicker. Those last two get View.VISIBLE and View.GONE and need the View import. A test should confirm the placeholders still span 00:00–00:59 through 23:00–23:59, with 24 entries.